This bottom-sheet binding for the gold-coin ad H5 page, like its sibling bindings, does not build against the standard androidx data binding library. It imports a component type, `oi0`, from a package called `unnamed`, and calls `ViewDataBinding` through short helpers named `i` and `m` whose meaning is unclear. The class should compile and run on the regular library API. Its public `bind` and `inflate` entry points should keep their signatures and behaviour. Until then, the module cannot move to a normal data binding dependency, and nobody can easily read what these calls do.

Today `GoldCoinAdH5BottomSheetBinding` does three things that tie it to this odd setup. Its protected constructor takes an `oi0` component and passes it last to `super(view, 0, …)`. `bind` casts the result of `ViewDataBinding.i(view, layoutId, obj)`. Both `inflate` overloads cast the result of `ViewDataBinding.m(inflater, parent, attach, layoutId, obj)`. The field assignments in the constructor and the layout constant 2131558767 are fine. Only the type of the component and the way the base class is reached are the problem.

As I understand the androidx `ViewDataBinding`, its protected helpers are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. Its constructor takes the component first, as a plain `Object`, then the root view and the local field count. So I will:
- retype the component parameter to `Object` and drop the `unnamed.oi0` import;
- call `super(dataBindingComponent, view, 0)`;
- route `bind` and both `inflate` overloads through those named helpers.

I could instead keep a small adapter type that mimics `oi0`, but that would keep the dependency I am trying to remove. Typing the component as `Object` also matches what the public `bind` and `inflate` methods already accept.

The risk is in argument order, not types. `inflateInternal` moves the layout id to second position, ahead of the parent and the attach flag. In the two-argument `inflate`, the parent must still be `null` and the attach flag `false`, so the root stays detached as the comment promises. `bind` moves the component to the front.

A layout id swapped with the attach flag would fail to compile, because the flag is boolean and the id is int. But a mistake there would produce a binding for the wrong layout, and the cast would throw `ClassCastException`. For that reason I will keep 2131558767 the same in all three calls. The constructor's own parameters keep their distinct types and order, so field wiring does not change.

The sibling bindings need the same treatment: `IncentiveDownloadBinding`, `HeadGoldCoinAdBinding`, `IncentiveGamesBinding`, and `FmResourceDisplayBinding`, which imports a `BindingComponent` type instead. Anything else that still references `oi0` or `BindingComponent` also needs a look. That probably includes the concrete Impl subclasses and any mapper that calls these constructors, since they must now pass the component first as an `Object`.

A test should pin down three things. `bind` on an inflated root returns this binding type. The two-argument `inflate` returns a root with no parent. The `statusView`, `recyclerView` and other fields point at the expected views.